The start test only checks that the splash saves cities once and then opens the guide pages. It never checks that a first start clears the app's cache. That behaviour could break without any test noticing, so the test should cover it too.

The test splashSavesCitiesOnceThenOpensGuide launches the app with AppRunner and a null intent. It asserts that the current activity is WelcomeActivity, then follows the timed hand-off to LeadActivity. Nothing in it looks at the cache directory. So if the splash stops wiping the cache on a first start, the test still passes. I assume the splash is what clears the cache on first start, but I need to confirm where that happens before relying on it.

The simplest proof is to plant a file in the application's cache directory first, using RuntimeEnvironment.getApplication().getCacheDir(). I assert that createNewFile succeeds, so the setup itself cannot fail silently, and then I launch. Right after launch I assert the file is gone, with a message saying a first start clears the cache. Then I keep the existing checks. Creating the file can throw an IOException, so the test method needs a throws clause. It also needs the RuntimeEnvironment import, and I should check that assertFalse is already statically imported.